Video creation progress is always reported as 0 because the current time in microseconds is divided by a total duration in nanoseconds. Progress should show a real percentage. A splicing failure is also swallowed, so the video looks complete when it is not. It should fail loudly.

In the sample-copy loop, progress is computed by dividing info.presentationTimeUs by totalDurationNs. The units differ, so the ratio is about a thousand times too small and the int cast turns it into 0. The existing comment admits as much. I will convert totalDurationNs to microseconds with TimeUnit.NANOSECONDS.toMicros only where progress is computed, so 3,000,000 over 6,000,000 gives 50. I am not changing totalDurationNs itself, because the log line and probably other code still read it in nanoseconds. If the converted total is 0, the division yields infinity or NaN, and the int cast does not give a sensible value. That case probably needs a guard, or at least a look at how the total is computed.

When reading a sample throws, the catch block only logs and sets info.size = -1. The following size check then treats that like a normal end of stream, and a broken splice passes as finished. Instead I will release the extractor, so it does not leak, and rethrow as a RuntimeException. How the caller handles that exception still needs checking. A test should check that progress rises toward 100 and that a read exception propagates instead of ending quietly.